The camera factory's `create(processor)` is part of the public API, though it is only meant for use inside the module. The emulator detection it logs from currently sits behind a holder object. Narrow the factory's visibility so outside callers cannot rely on it, and have it use the top-level emulator check instead.

Today the companion-level `create(processor: Processor)` on `Camera` is public. It returns `NONE` when `processor.x86()` is true and logs `Emulators.emulator()` through Timberland. Otherwise it returns a `CameraSdk` built with `Timberland.logger()`. Anything outside the module can call it, which exposes a detail that is only meant for internal wiring. I'm making it `internal` rather than moving it elsewhere, because the function already sits where the doc comment explains the x86/NONE rule. Keeping it in place keeps that explanation next to the code.

The emulator check is also moving from the `Emulators` object to a top-level `emulator()` function in `com.microblink.core.internal`. So the import changes, and the log line calls `emulator()` directly. The behaviour stays the same: x86 still gets `NONE`, and everything else still gets `CameraSdk`. Any callers of `create` in other modules, plus every other use of `Emulators.emulator()`, probably need a look and an update. A test should confirm that x86 yields `NONE` and non-x86 yields a `CameraSdk`.